The analytics helper on App is called logEvent2, and that trailing "2" suggests a second or newer variant that does not exist. It should simply be called logEvent, with every screen that logs events updated so the project still builds and events still get recorded.

In this activity, App.accessor.logEvent2 logs two events: the successful OTP verification and the successful resend of a new OTP. logEvent2 takes a context, event, category and label, and forwards them to Logger.logEvent, prefixing the context's class name to the category. It is the only helper of its kind on App, so the "2" suffix is unclear and misleading. I'll rename it to logEvent and keep the signature and body unchanged. I won't add a forwarding alias under the old name, because that would leave two names for the same thing.

Since this is a pure rename, every call site has to move with it or the build breaks. That means the two calls here plus the ones in SignupActivity, PlansActivity and ProfileActivity. I should still search for any remaining logEvent2 references. No test is needed beyond compiling, because the logged strings don't change.